The value classes still route their null-parameter checks and null-safe equality through the unclear helper `p7.k_2` (its `f` and `a` methods). They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does. Behaviour must not change.

Right now `ParseError`'s constructor calls `p7.k_2.f(raw, "raw")` before storing the fields. Its `equals` compares `raw` and `reason` with `p7.k_2.a`. Going by the call sites, `f` is probably a not-null parameter check and `a` a null-safe equality. The name says nothing about that, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could wrap `p7.k_2` behind a clearer local name instead, but that keeps an extra layer. The standard intrinsics are what the rest of the codebase is moving to.

The same swap is needed in the sibling classes: ScanError, NoData, Scanning, ErrorState, ChatMessage, UdsResponse, UdsScanProgress, EnergyNode and PageProgressCard. Each needs the new import. UdsScanProgress also drops its direct `import p7.k_2`. Only `raw` is checked in `ParseError`; `reason` stays unchecked, because `reason` may be null. Tests should pin down three things: a null `raw` still throws, a null `reason` is accepted, and equality still holds when both reasons are null but fails when the reasons differ.